On the forgot-password screen, the password-reset request goes out without the SMS verification code the user entered, so the reset cannot be tied to the code. A failed verification can also leave the loading dialog spinning forever. The countdown timer can keep running after the screen closes. Reset should send the verified code, clean up its UI on failure, and stop its timer on exit.

Right now the activity keeps a registerMap where it stores the mobile number once an SMS code is sent. The request to the forgot-password endpoint sends only username, the encoded password and type "0", with no code. I'll add a "code" entry taken from registerMap. Then the stored value has to belong to the current send. Each time a new code goes out, I clear any old "code" entry next to where "mobile" is written, so a stale code from an earlier round is never reused. Where "code" gets filled in is probably in the verification step. That path and the server's expectations still need a look.

In the verification callback's onFail, the loading dialog that was shown before the call is never dismissed, so I dismiss it there. In onDestroy I unregister the SMSSDK handler, but the countdown `mc` can still fire onto a dead view. I cancel it, with a null check, since it is only created once a send happens. Tests should check that the reset params contain the latest code, that a resend clears the old code, and that the dialog closes on failure.